Scanning a contact QR code (for example a vCard or similar contact payload) on the QR scanner screen does not lead anywhere useful today. The screen just tries to open the raw scanned text as a generic URI view, which fails or does nothing for contact data. Scanned contacts should open in the device's contact-adding flow. Errors should still show the existing confirmation dialog, and analytics should still be reported, including a distinct event when opening fails. The screen should also fit the app's dependency and resource conventions.

Right now QrScannerKey hands the scanned string to an ACTION_VIEW Intent built from it.toUri(). That only helps when the payload happens to be a URI an app can handle. A contact payload is not such a URI, so startActivity either throws or opens something unrelated. I want the scan result turned into a contact intent instead. I'll do that through a toContactIntent() extension on the scanned value, which probably lives alongside the parsing code in another file and needs a check there.

Analytics also has to change. The code calls dependency.trackEvent and dependency.trackError, but the dispatcher now exposes a list of trackers. So the scan and result callbacks loop over dependency.trackers and call track(null, mContentDescription). On failure it reports mContentDescription with an "_error" suffix, so failures stay distinguishable from successes. The throwable is still stored in mError so the dialog appears.

The `inject` delegate needs a KoinComponent receiver, so the key implements KoinComponent. The error text comes from stringResource with the same resource id instead of going through ProfileStringResources, which drops that cross-module dependency. ConfirmationDialog gets named text and onConfirm arguments rather than a row of positional nulls, which is clearer and less fragile if the dialog's parameters change. The Intent and toUri imports go away.

Tests should check three things. A valid contact payload launches the contact intent and fires the plain event. A failing launch sets mError, shows the dialog, and fires the "_error" event. Confirming the dialog clears the error.